The main-screen test ends by checking that the toolbar back arrow finishes the activity. It forces a back icon onto a screen that doesn't normally show one. The back-arrow check should move to the recovery scan screen, where the arrow really appears.

Right now the main-screen menu test finishes by setting R.drawable.left_arrow_selector as the navigation icon, clicking the navigation button and asserting that the activity is finishing. The icon is put there by the test itself. So the check proves only that a manually added arrow finishes TabMainActivity. It says little about a screen where ToolbarFragment's navigation step actually supplies the arrow. I'm dropping that tail from the menu test so it only covers the menu items and the lock-screen launch.

The scan screen in AppsJobsTest is the better home. There the arrow exists already, and after recoverInto a click on it should end the activity, so the test can assert scan.isFinishing(). I'd rather reuse the toolbar-child lookup than copy it into a second class. That means widening navigationButton from package-private to public, since the other test lives in a different package and imports it statically. The lookup returns the first ImageButton child of the toolbar. The new test should get the toolbar through R.id.toolbar on the scan activity, with no icon set by hand.